Several end-to-end test classes each repeat the same block that starts the app from its launcher with a saved session and returns the home screen. The copies have drifted apart, and some wait on a weaker condition than others. The setup should live in one shared place so every test starts the same way.

In CustomResizeJobsTest, openCustomSize issues tokens from the backend and fills a TokenCache with the access token, refresh token, email and saved user. It also bumps OPEN_CANVAS_COUNTER_KEY so the canvas's first-visit tooltip, an endless animation, stays hidden. It then launches AuthActivity, waits for a next started activity, and builds JalrorenActivity from that intent. The same block is copied into CanvasJobsTest, PickerJobsTest, PremiumJobsTest, ReactionJobsTest, PublishJobsTest and ProductJobsTest. The copies differ: ProductJobsTest skips the canvas counter, and here the wait accepts any started activity, not specifically JalrorenActivity.

I'll move this into one AppTest method, startWithSession(username, canvasOpened = false), which returns the ActivityController. The canvas counter becomes a flag rather than something every caller does, so ProductJobsTest keeps its current behaviour. For the wait I'll take the stricter check from PublishJobsTest, matching the component class name, so no other activity is mistaken for home. This class then calls it with canvasOpened = true. Once every caller uses the helper, the per-file TokenCache, Gson and AuthActivity imports probably become unused and need a look. The existing tests, passing unchanged, are the check.